FriendPanel still calls the old game-state accessors (getPendingFriendRequest, setPendingFriendRequest, getAccount). The game state now names these differently, so the panel must use the current names. Pending-request blocking and the 100/30 friend limit must behave as before.

Right now FriendPanel refuses a new friend request while game.getPendingFriendRequest() is non-null. After it sends the request, it records addFriend through setPendingFriendRequest and closes itself. maxFriends() reads premium status from game.getAccount() and returns 100 or 30. The other screens are moving to the renamed accessors. CreateGuildTab, MiscScreen and HerbalistShopTab use game.getPlayer() in place of getAccount(), and QuestDetailsBuilder moves from getCharacter() to getPlayer(). FriendPanel has to follow: pending-friend reads and writes go through getPendingFriend and setPendingFriend, and the premium check goes through getPlayer().isPremium().

This is only a rename, so the logic stays as it is. The single-pending-request guard, the "notPossible" error message, the ordering where the pending request is recorded before manager.close, and the 100/30 limit used by the >= check all remain. A test should confirm three things. A second request is blocked while one is pending. The pending value is set after sending. A non-premium player with 30 friends is capped, and a premium player gets 100.